The composable that draws a section's text, bold when it is a title and regular otherwise, is named `SectionTab` and takes its modifier as the unclear `y0.l_2` type. Both the name and the signature mislead readers and callers. It should get a name that matches what it does and take a standard `Modifier`, with rendering and recomposition behaviour left exactly as they are.

Right now `SectionTab` takes a `String`, a title flag and a `y0.l_2` modifier. It picks BOLD or REGULAR font weight from `isTitle`, sets a 0.5em line height, and renders the text. At the end it registers a `SectionContentLambda` restart block that captures text, isTitle, the modifier and `$changed`. Nothing about tabs shows up in the body, so the name is misleading. The odd modifier type also hides that this is an ordinary modifier parameter. I'll rename the function to `StyledText` and type the parameter, the local `it` and `it2` as `Modifier`.

`SectionContentLambda` probably still expects `y0.l_2`. Rather than widen that class as well, I'll cast `it` back to `(y0.l_2)` when constructing the restart block. That keeps the change confined to this function, but it assumes every `Modifier` passed in really is a `y0.l_2` at runtime, which I still need to confirm. Callers of `SectionTab`, and possibly the lambda's recursive call, need updating to the new name. A test should check that recomposition through the restart block still renders the same text and weight.